The DAO for the "UPLOAD_TASK_MODEL" table extends, and builds its column properties and constructors from, greenDAO types with unclear short names (a_2, f, a.a). The other DAOs in the same database package use the library's regular AbstractDao, Property and DaoConfig. This one stands apart, probably does not fit the same greenDAO classes as its siblings, and is hard to read. Please make the upload task DAO use the same greenDAO API as the other DAOs. Its table name, columns, column order and primary key must stay exactly as they are, so stored upload tasks keep working.

Today UploadTaskModelDao extends de.greenrobot.dao.a_2<UploadTaskModel, Long>. It declares its eleven column descriptors as instances of de.greenrobot.dao.f. Its two constructors take a de.greenrobot.dao.a.a config, one with a DaoSession and one without. The question, student answer and resource DAOs are built on AbstractDao and Property and take a DaoConfig. The DaoSession that creates all of them probably hands each one the same config type. So this class is the odd one out, and it likely does not line up with the library the rest of the module compiles against.

The fix is to swap the types and leave the data alone. The base class becomes AbstractDao<UploadTaskModel, Long>, every descriptor becomes a Property, and both constructors accept de.greenrobot.dao.internal.DaoConfig. The Property arguments stay the same: ordinals 0 to 10, the Java types, the property names, the primary-key flag on Id, and the column names. That includes Id mapping to "_id" and Have_upload staying a Boolean backed by an INTEGER column. Any change there would shift cursor indexes or break existing rows.

I could import DaoConfig the way the sibling DAOs do, but qualifying it inline in the two constructors is the smallest edit and behaves the same. The imports for AbstractDao and Property replace the old imports one for one, so the rest of the header does not change.

The rest of this class still needs a look. Its overrides of createTable, dropTable, readKey, readEntity, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable must match AbstractDao's abstract method names and signatures. If any of them were written against the unclear base type's names, they will not override anything and must be renamed to match. The comment requiring the quoted table name to match createTable and dropTable still holds. DaoSession and DaoMaster probably need checking too: they should build the config for this DAO the same way as for the others and register it.

A test should open an in-memory database, create the table through the DAO, and insert an UploadTaskModel with every field set, including have_upload true and false and a null create_time. It should then load the model back by key and check that every field round-trips and that the generated id lands in "_id". A second check should run a query through Properties.Ketang_uuid and Properties.Have_upload, to confirm that the column names and ordinals still resolve through the new Property type.